The view-holder fields in the activity binding classes are named after resource IDs written as decimal numbers, such as `view2131296388`. Resource IDs are normally read in hexadecimal, so these names are hard to match against the IDs people see elsewhere and are easy to misread. The fields should use the hexadecimal form of the same IDs, and the invite and report screens should follow the same convention. Behaviour must not change: the check listener, the debounced click listeners and their removal on unbind should all work as they do now.

In the invite binding, the constructor finds the select-all switch, the back image and the send text view. It stores each one in a field named for its resource ID in decimal, then attaches an `OnCheckedChangeListener` or a `DebouncingOnClickListener`. `unbind` uses those fields to set the listeners back to null and then clears the fields. Nothing is wrong with the logic. The trouble is only that a name like `view2131297117` does not obviously relate to an ID as it appears in hex. Converting by hand confirms the values stay the same: 2131296388 is 0x7f090084, 2131297117 is 0x7f09035d and 2131297126 is 0x7f090366. So this is a pure rename.

I could name the fields after the resource names, such as the back image, instead. However, the existing convention in these classes keys the field name on the ID value, and the report binding uses the same scheme. Keeping the value-based naming and changing only the radix keeps every binding class consistent. It also means the shared `back_image_view` ID gets the identical name, `view7f090084`, in both the invite and report classes, just as it shared `view2131296388` before. The report binding needs the same treatment for its report button, back image and description row.

Each field shows up four times: in its declaration, in its assignment in the constructor, and twice in `unbind`, where its listener is detached and the field is nulled. Every occurrence has to move together, and the compiler will catch any I miss. The comments about the undebounced check listener and about double taps still apply unchanged. A test should bind each activity, confirm that clicks and the switch reach their target methods, and then unbind and confirm the listeners are gone.